The biometric setup coroutine in account.profile no longer lines up with the activity and live-event types the rest of the package now uses, so the package does not build consistently. It should accept the same owner type and publish the pending flag through the same setter as its sibling classes.

Right now biometricSetupLaunchCoroutine takes its owner as androidx.activity.ComponentActivity and publishes the pending flag with SingleLiveEvent.setValue. The neighbouring classes in account.profile (RunProcessing, ConsultSolicitations, SubmitSignUpLambda) are moving their owner and dispatcher parameters to androidx.activity.p_2. Live-event writes such as emitEvent and loadingState are moving to g. This function has to follow, or callers passing the same owner to all of them stop type-checking. The names p_2 and g are unclear, but they are what the other call sites use. I could keep the old names behind a local typealias or a setValue extension, but that would make this file the only one that differs.

The behaviour stays the same. When enabled is false it returns early. Only an explicit false result writes true on IoDispatcher, and true or null leave the flag alone. A test should check all three of those outcomes through the g call. I still need to look at the callers of this function.